The Compose layout code in this lambda still builds its Box with a project-local helper, `BoxKt.getBoxMeasurePolicy(Logger3.BOTTOM_LEFT, false)`, which returns a `FrameHandler`. Across the codebase, Box and Row/Column layouts should use the standard Compose foundation measure-policy API and alignment constants. That keeps the layout code consistent and easier to read and maintain.

Right now the focus-aware item wraps its content in a Box. The Box's measure policy comes from `BoxKt.getBoxMeasurePolicy` with `Logger3.BOTTOM_LEFT` and `false`, and the result is typed as `FrameHandler`. The neighbouring calls already use the real Compose runtime types: `getCurrentCompositeKeyHash`, `getCurrentCompositionLocalMap` and `materializeModifier`. So only the policy lookup is out of step. I'll switch it to `androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getTopStart()`, keep the propagate-min-constraints argument at `false`, and type the result as `androidx.compose.ui.layout.MeasurePolicy`. I'm mapping `BOTTOM_LEFT` to TopStart, which is the same mapping used at the other Box sites. That identity is probably right because Box defaults to TopStart, but it is worth confirming in `Logger3`. Using fully qualified names avoids clashing with the local `BoxKt` import.

The same substitution is needed wherever Box, Row or Column policies are built, including other lambdas and helpers, and at one place that uses the `BoxScopeHolder` singleton instead of `BoxScopeInstance`. Each of those call sites must still compile once `FrameHandler`, `RowPolicy` and `LayoutPolicy` are replaced by `MeasurePolicy`. A UI test should confirm that the focused item's content still sits at top-start and measures as it did before.